The helper that counts windows holding native resources lives in ProgramImageTest, but ImageDemoTest reaches into that unrelated test class to use it. Shared test helpers should sit with the other shared ones (output capture, waiting, starting a program). Then no test class depends on another test class, and the window-leak checks read the same everywhere.

Right now ProgramImageTest defines a static displayableWindows() that walks Frame.getFrames() and counts the frames that are displayable. That covers shown windows and packed ones not yet disposed. ProgramImageTest uses it to check that drawing a scaled copy, or loading an image with a size, leaves no window behind. ImageDemoTest calls ProgramImageTest.displayableWindows() to check that a TransparentImage keeps one window and its copies keep none. That coupling is odd: one test class serving as a library for another.

TestSupport already exists as the place for such helpers, so I move the method there unchanged. It keeps the same count logic and package-private static access. I add a short doc comment, import java.awt.Frame into TestSupport, and update the class comment to mention counting windows. All callers in both test classes switch to TestSupport.displayableWindows(). ProgramImageTest may then no longer need its Frame import, which still needs a look. No behaviour changes, so the existing assertions, equal counts before and after, or one more for the grid, should pass as they do now.